The ROM upgrade screen no longer lines up with the libraries it depends on. The BLE error codes, the path-joining helper and the ROM downloader's cancel call have moved or been renamed, and the Wi-Fi/AP listener callback this fragment overrides has a new signature. Some public methods on the fragment also have names that don't match what they do: the "cancel Wi-Fi connect" method actually starts an AP connection. The child screens of the upgrade flow also have no way to close the whole flow. Please bring the fragment up to date so it builds again, give its public methods honest names, and let child screens leave the upgrade.

CheckVersionFragment imports BleErrorCode from ble.constant and builds romUpgradeDir with FileUtils.joinPath from sdk.file. The project now provides joinPath on GlassUtils in sdk.util, and RomUploader already uses GlassUtils. BleErrorCode now lives in ble.error. The downloader's cancel method is now cancelDownload. The GlassApConnectFragment listener no longer declares onConnectionChanged(boolean). It declares onEnableWifiByUser(boolean enabled), so the current override breaks the build. The fix is to follow those moves and keep romUpgradeDir resolving to the same ROOT_DIR subfolder, because the MD5 check reads that folder to decide whether a new download is needed.

Two public methods need honest names. cancelDownload really runs when the ROM fragment is torn down: it cancels the pending download for romInfo.fe, but only when romInfo is set and fe is non-empty. cancelWifiConnect calls wifiConnectFragment.connectAp(), which is the reverse of what its name says. I'll rename them onRomFragmentDestroyed and prepareTransfer. I'm renaming rather than adding wrappers next to the old names, so no caller keeps using a misleading name. Both keep their null guards, because either one can be called before a version check has filled romInfo or before the AP fragment exists. I'll also add a small public exitUpgrade that calls finish(), so child screens can leave the whole flow without reaching into the base class. The new onEnableWifiByUser override stays empty for now.

Every caller of the old method names has to move to the new ones; they probably live in the ROM download and AP-connect fragments, and I still need to search for them. RomUploader gets a similar pass: its unclearly named imports become okhttp3 ResponseBody and the standard retrofit2 annotations, with body.string() for the reply. Tests should check that romUpgradeDir is unchanged, that onRomFragmentDestroyed cancels only when fe is non-empty, that prepareTransfer calls connectAp, and that exitUpgrade finishes the fragment.